The root finder gives up and returns NaN whenever f is infinite at one end of the bracket, even though the sign still clearly brackets a root. Solving for a value from a typed input, such as the bulk capacitor's minimum voltage from a capacitance, then fails. Infinite end values should count by their sign, and only NaN should be rejected.

Right now findRoot evaluates f at lo and hi and returns NaN unless both values are finite. Some callers bracket a root with an end where f blows up. The bulk capacitor case is probably one: with Min equal to Pk, the capacitance formula divides by Pk² − Min², which is zero. A typed capacitance there never gets solved, although +∞ at one end and a negative value at the other bracket a root perfectly well. So the guard should reject only a NaN end value. An infinity keeps its sign, and the sign test that follows can use it as it stands. I'll update the javadoc to say so. If isFinite has no other callers, it may become unused.

An edge case still needs a look. The first Newton step from an infinite end could be ±∞ or NaN. I have to check that the bracket test sends both to bisection, because a NaN fails every comparison except !=. A test should type 300 µF into the bulk capacitor and expect Min near 93 V.